In DispTesou's photo display, the two scale factors used to fit the bitmap into the display width and dph are named w and h. Those names read like a width and a height, not ratios, and the nearby code also works with bw, bh and pixel sizes. That makes the fitting logic easy to misread and risky to edit. The names should make clear that these values are scale ratios. Layout and behaviour stay exactly the same.

At present the code computes w as APPDATA.m_Display_Width divided by the bitmap width, and h as dph divided by the bitmap height. It then uses the smaller of the two to scale both bitmap dimensions into bw and bh. The view is centred with x and y, and added to hand_layout through AbsoluteLayout.LayoutParams. The names w and h suggest pixel dimensions. That is misleading right beside bw and bh, which really are pixel dimensions, and beside m_Display_Width and dph. The comment reinforces this when it says "h≈0.408". I want names that read as ratios, so I'm using rw and rh.

This is a pure rename. The comparison rw < rh, the integer casts, the centring arithmetic and the LayoutParams call all stay the same, and so does the worked example of 640x960 into 320 by 392, giving 261x392 at x=29, y=0. I keep the two branches as they are rather than merging them into a single min-ratio expression, because that would be a behavioural refactor beyond what's needed. I'll update the comment to use the new names. I also need to check that no other code in this method reads w or h, and that neither new name shadows an existing variable. If a test exists for this, it should pin down that the example bitmap still lands at 261x392, x=29, y=0.